The smart-grid case pager has several faults. It always reports that the user is not on the last page, so callers cannot tell when the end is reached. Page changes never reach the listener the hosting screen registers, so the side menu is not locked once the user swipes past the first page. A successful reply with an empty data list crashes instead of showing an empty pager. Resuming the fragment without a built view also fails. All of these should behave sensibly.

Today `isEnd()` compares `mViewPager.getCurrentItem()` with `tabTitle.length`. The current item is a zero-based index into the adapter's pages, and `tabTitle` has no tie to how many pages `MyPagerAdapter` built from `bean`. So the test is wrong; if the titles match the pages, the index can never reach that length. I will compare against `getAdapter().getCount() - 1`, the real last index. This assumes the adapter has been set, which is probably true whenever anyone asks. With an empty adapter the target becomes -1 and the answer stays false. In the pager's listener, `onPageSelected` is empty, so `myPageChangeListener` never hears a page change. That listener is how the activity learns the page and decides whether the side menu may slide out. I will forward the index when the listener is not null.

Both response callbacks read `bean.get(0).getLpro()` right after `response.getData()`. An empty list throws there even though the reply succeeded. I will let `ss` be null for an empty list so the adapter is built from an empty `bean` and the pager simply has no pages. `onResume` also calls `dialog.show()` and fills the pager even when `onCreateView` built no view because there was no container. An early return when `view` is null avoids that. Tests should check that `isEnd()` is false on the first of three pages and true on the last, and that selecting a page past the first keeps the menu from sliding out.